ViewTarget's null checks go through ConfigValueReader, a config-value helper that has nothing to do with image loading. It is being cut down to reading config values only. The checks on the constructor's view and on the window manager must still work, and ViewTarget should stop depending on that class.

Right now the ViewTarget constructor calls ConfigValueReader.checkNotNull on the passed view before storing it and building the SizeDeterminer. The size-determining code calls the same helper on the WindowManager it gets from context.getSystemService("window") before reading the default display size. ConfigValueReader is becoming a small class with only init and decrypt, so these calls would stop compiling. Elsewhere the same catch-all helper is being replaced with the library each caller belongs to. Glide code like BitmapDrawableResource uses com.bumptech.glide.util.Preconditions, so ViewTarget should use that too, not androidx.core's Preconditions.

The behaviour should stay the same: a null view or a null window manager still throws right away. I would check that Glide's checkNotNull throws the same exception type the old helper threw. A test should assert that new ViewTarget(null) fails fast and that a non-null view is kept as view.